Coroutine launches in this code go through an opaque helper, ej.i_2.q0, which takes a trailing integer flag and a hard-to-read start argument. That makes it hard to tell which dispatcher and start mode each job uses. Each launch should state its scope, context and start mode plainly, with no change in behaviour.

Right now LoadConceptLayers starts one InsertLayerCoroutine per non-null layer by calling ej.i_2.q0(scope, ln.n0_2.b, 0, …, 2). The helper's meaning is unclear. Going by its call sites, it looks like launch's default-argument bridge. The trailing 2 probably marks the start argument as defaulted, while the context ln.n0_2.b is passed explicitly. Elsewhere the flag 3 goes with a null context, which suggests both defaults apply there. I'll replace the call with BuildersKt.launch(scope, ln.n0_2.b, CoroutineStart.DEFAULT, …). That keeps the same scope and dispatcher and makes the default start mode explicit. The coroutine arguments and the index/position bookkeeping stay as they are.

I'm not keeping the helper and just adding a comment. The same cryptic call appears across the view models and ToolbarClickListener, and those sites are being converted the same way. There, e3.b_2.H(this) becomes ViewModelKt.getViewModelScope and a null context becomes EmptyCoroutineContext.INSTANCE. This file needs imports for BuildersKt and CoroutineStart. A test should confirm that each non-null layer still launches exactly one insert on ln.n0_2.b, and that null layers are skipped.